In `BPLoginUtil.showWelcomeInfo`, the local window manager variable is called `mWindowManger`. The name is misspelled, and the `m` prefix suggests a member field when it is only a local. It should get a clear, correctly spelled local name so the code reads honestly. Behaviour must not change.

`showWelcomeInfo` gets the `WindowManager` from the context and stores it in a final local named `mWindowManger`. It uses that local to add the welcome pop-up view. Later, inside a `Runnable` posted from a `TimerTask`, it uses the same local to remove the view. The name has two problems: "Manger" is a typo, and the `m` prefix is the member-field convention even though this is a method local. I am renaming it to `windowManager`, which is spelled correctly and carries no field prefix.

This is a local-only rename, so only its three uses inside the method need updating: the declaration, `addView`, and `removeView` inside the anonymous class. It has to stay `final` because the inner `Runnable` captures it. Nothing outside the method can refer to it. The same tidy-up is also renaming `Register()` to `register()` in `BPLoginInitView`. No behavioural test applies beyond confirming the project still compiles and the pop-up still appears and is removed.